In the plugin list dialog, the enable and disable handlers write the status icon to the table using a hard-coded column index 5. If the table's columns are reordered or extended, the icon ends up in the wrong cell. The handlers should follow the table's own definition of the enabled column.

When a plugin's state flips, the listener looks up the row through `pluginInformationList.indexOf`, updates the `BundleInformation` state, and calls `tableModel.setValueAt` with `tickIcon` or `exclamationIcon` at column 5. A comment says 5 matches the last element of `toRowData`. That is an implicit coupling: nothing ties the literal to the table's layout, so a column change would silently put icons into the wrong cell. I'll refer to the enabled column through a named constant on `PluginTable`, `COLUMN_ENABLED`. I'll also reword the comment so it no longer quotes a number.

I need to check that `PluginTable` has that constant and that its value equals the current index. Otherwise the position of the rendered icon changes. Ideally `toRowData` uses the same constant. The row lookup can return -1 if the information isn't in the list; that path is untouched. A test should toggle a plugin and assert that the icon lands in `PluginTable.COLUMN_ENABLED` for that row.